The chat post binding adapters carry names that say nothing about what they do. setImageOrLocation2 sets a text view, and setImageOrLocation3 picks a thumbnail by post type. Rename them so their names describe their jobs, and keep every generated binding that calls them compiling and behaving as it does now.

In the Kotlin adapters, setImageOrLocation2 is bound to "android:postMessage" and "android:postContentType". It puts the message on an AppCompatTextView, or the lowercased content type when the message is empty. setImageOrLocation3 is bound to "android:postThumbnail" and "android:postType" and hands off to setPostImage, setPostVideo and so on according to the type. The numeric suffixes look like leftovers and mislead anyone reading the layouts. I'll rename them setPostMessage and setPostThumbnail, which mirror their attribute names.

The XML attribute names in the @BindingAdapter annotations stay as they are, so the layouts need no edits. The binding implementations call the adapters as static ImageBindingAdapterKt and TextViewBindingAdapterKt methods, so every call site has to be updated. That covers ItemChatReplyBindingImpl for both adapters and ItemChatImageVideoLocationBindingImpl for the thumbnail. The dirty-flag checks stay the same. A clean build that regenerates the bindings should confirm that no stale reference to the old names is left.